The property details screens create their view model with a reference to the activity. Because that view model outlives the activity across configuration changes, it can hold a stale activity and leak it. The view model should depend only on the application instead.

Right now PropertyDetailsViewModelFactory takes an AppCompatActivity and passes it into PropertyDetailsViewModel. Each details fragment builds the factory with requireActivity(). These are LandDetailsOwner, LandDetails, HouseDetails and HouseDetailsOwner. The comment in LandDetailsOwner notes that the view model is scoped to the fragment and survives configuration changes. That is exactly the problem. After a rotation the activity is destroyed, but the retained view model still points at it. The fix is to give the factory and the view model an Application instead. The fragments can pass activity.application and keep their existing casts unchanged.

I could pass a plain Context, but callers might still hand in the activity. Typing the parameter as Application makes the lifetime explicit. PropertyDetailsViewModel's constructor has to change to match, and probably any use inside it of activity-only APIs. That still needs a look, and so do any other callers of the factory. A test should build the factory with an Application and check two things. It should return a PropertyDetailsViewModel, and it should throw IllegalArgumentException for other classes.